The car-state code reaches the company-info manager through a `CompanyInfoManager.instance` property. Across the module, these managers now expose their singleton through `getInstance()`, so these call sites break the build. They need updating so that company-info lookups compile and keep working as they do today.

In CarStateManager, three methods read company data on the IO dispatcher: getCompanyInfoList, the getCompanyInfo that first calls ensureInited with a timeout, and the plain getCompanyInfo(companyId). All three go through `CompanyInfoManager.instance`. The other call sites in the module, in the error processing, the fusion data manager, timeout handling and toasts, are moving to `CompanyInfoManager.getInstance()` and `ErrorCodeManager.getInstance()`. So the manager's access point is probably a function now, and `.instance` no longer resolves here.

The smallest fix is to swap the accessor and leave everything else alone: the withContext(Dispatchers.IO) wrapping, the ensureInited(timeout) call before the lookup, and the nullable return types. I still need to check that getInstance() returns the same shared object, so that nothing gets loaded twice. A test should confirm that each method still returns the list or the matching company entry, and that the timeout variant still waits for initialisation.